After the main screen is recreated, for example on rotation, each tab ends up with two page instances: the restored one and a fresh one. The screen should come back with exactly one page per tab, so that duplicates do not stack up in the container and state is not lost.

Today `fragments` is built eagerly as a property initializer with fresh HomeFrag, MessageFragment, ItineraryFragment and MineFrag instances. On recreation the FragmentManager restores the old fragments into fl_container by itself. The new instances are not added yet, so the `isAdded` guard lets them through, and every tab gets a second copy. The guard only works within a single activity instance. My fix is to make the list lazy, so it is built only once the activity is past super.onCreate and supportFragmentManager has restored its state. Each slot looks up an existing fragment by tag "tab$index" and only constructs a new one if none is found. The add call then has to pass the same tag, or the lookup never matches. The order must stay 0 home, 1 message, 2 itinerary, 3 mine, because the tags are derived from the index.

Other ways are possible, such as skipping setup when savedInstanceState is non-null. But that would leave the list holding fragments that are not the ones on screen, so the tab switching would show and hide the wrong objects. Looking up by tag keeps `fragments` pointing at the live instances. One thing still needs a check: nothing may touch `fragments` before the fragment manager has restored state, or the lookup would miss. The test should visit every tab, recreate the activity, and assert that there is exactly one MineFrag and one HomeFrag among the manager's fragments.